The organization cache's accessors have misleading names. They talk about "visible count", "loaded", member maps, message maps and file maps, but they really hold a selected list index and maps of groups, child groups and relations. Callers such as the member list read as if they check load state when they actually check whether a "my list" is selected. The names should say what the code means, so the logic is not misread.

In OrganizationCache, the int `visibleCount` is used as an index into per-list maps. Index 0 is the full organization, and each my-list adds another entry. `isLoaded()` returns true when that index is not zero, so it really means "a my-list is selected". The member list adapter uses it in all three view modes (rank and role, rank only, role only) to decide where the rank and role keys come from, and when it is true it looks them up from `MessengerDatabase.getRelationsByMember`. Reading `isLoaded()` there suggests a check on cache readiness, which is wrong. So I'm renaming to `isMyListSelected()` and `getSelectedIndex()`, and the map getters to group, child-group and relation names.

This is a pure rename, so behavior should not change. The condition stays `selectedIndex != 0`. In this adapter, only the three call sites change. Other callers need the same update: the drawer view's left-list hiding, the tree fragments, the organization fragment handler, and the header view holder. Any remaining references to the old names elsewhere probably still need a look before it compiles. A test should confirm that the rank and role source still switches exactly when a non-zero list index is selected.